The danmaku setup in our danmu views calls the danmaku context through single-letter methods such as a(...), b(...) and c(...). Nobody can tell which call sets the style, speed, line limit, overlap rule or margin. I want these configuration calls to use readable, descriptive names while the views keep behaving exactly as they do now.

In BaseDanmuView, the setup before mDanmakuView.prepare passes the danmaku context a style (2 with a 10f value), a false flag, a 1.2f factor, a GameDanmuViewStuffer with a DanmuCallback, maxLinesPair, overlappingEnablePair and 40. The only clues are the Chinese comments on three of the lines. Worse, a(...) is overloaded several ways, so the argument types alone decide which setting is applied. I am switching to setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin, with the same arguments in the same order. Only the names change.

The context class probably has to expose these names, so I still need to check where that happens. GameDanmuView and DanmuView use the same setup and get the same treatment. DanmuView also has setScaleTextSize and unregisterAllConfigChangedCallbacks. Its other short calls, mDanmakuContext.b(cycle) and mParser.f(), are not part of this rename. A test should confirm that every view's context ends up with the same style, speed factor, line limits, overlap flags, margin and stuffer as before.